The balance-payment flow on the Tesco order pay screen builds its request with different serialization, payload/password processing and pay-password-flag lookup than the other payment screens (bill payment, self-pickup order pay, recharge, service confirm). It should build the request the same way those screens do, so all payment paths send consistently prepared data and read the pay-password setting from the same place.

Today `submitPay` serializes `buildPayEntity()` with `JsonUtils.toJson`. It runs the string through `CryptoUtils.md5`, RSA-encrypts that result with the public key from resources, and `Uri.encode`s it into the token. `buildPayEntity` also md5s `payPasswordInput`. The balance check reads `is_set_pay_pwd` through `userInfo.getValue`. The sibling screens are moving to `JsonUtils.objectToJson`, `CryptoUtils.encrypt` and `userInfo.getPreferenceString`. `SelfGetOrderPayActivity.submitBalancePay` already feeds `CryptoUtils.encrypt` output into the RSA step. Keeping this screen on the older calls would leave it out of step, and the older helpers are probably on their way out.

I'll use the same three calls here. I won't wrap the old names, since a wrapper would hide the divergence. The real behaviour change is that both the token input and the pay password now go through `encrypt` instead of `md5`. I still need to confirm that the balance-pay endpoint expects this. The `"1".equals(...)` comparison stays, so any other value, or none, still misses that branch. A test should check that the token comes from the encrypted form of the exact JSON string, and that the password field is encrypted. It should also check both outcomes of the `is_set_pay_pwd` check.